The welcome screen opens the debug environment switcher, but during the setup flow that screen cannot get its view model. The setup flow's component knows nothing about it, so the switcher cannot be built from there. Testers need to pick production, staging, integrations-dev or a manual endpoint before they log in, so the switcher has to work in the setup flow.

SetupSubcomponent fills a viewModels map that backs the ViewModelFactory for the setup flow. Today that map holds the account setup screens, JoinAnotherHomeCoordinator and HomeViewModel, each keyed by class and built from a factory wired with the parent's providers. SwitchEnvironmentActivity injects a ViewModelProvider.Factory and asks it for SwitchEnvironmentViewModel. Because the activity is opened from the welcome screen, it is injected from the setup subcomponent, and that map has no entry for this class. The lookup fails. SwitchEnvironmentCoordinator was not bound at app level either, so the AppComponent now scopes a single instance built from the app, the app coordinator, the analytics manager and the scheduler provider, and exposes it as switchEnvironmentCoordinatorProvider.

I'll follow the same pattern as the other entries. I construct SwitchEnvironmentViewModelFactory from parent.switchEnvironmentCoordinatorProvider and parent.schedulerProvider, put its get under SwitchEnvironmentViewModel.class, and update the class comment. One alternative is to build the coordinator inside the subcomponent. Taking it from the parent keeps it a single scoped instance, which probably matters because it drives the app-wide environment switch. The main subcomponent probably needs the same binding if the switcher is also reachable there, and that still needs a look. A test should start the switcher from the setup flow and check that the view model resolves. It should also check that the view model receives the same coordinator instance the activity injects.